The back-press handler starts coroutines for the intro screen and the sound screen through q5.w_2.m, androidx.lifecycle.J_2.d and a magic trailing 3. Nobody can tell from these calls what scope, context or start mode is used. The same launches elsewhere in the app are moving to the standard kotlinx coroutines and lifecycle APIs. This handler should match them, behave the same, and read clearly.

BackPressHandler has two branches that launch work in an activity's lifecycle scope. Action 0 does it when the intro activity is not finishing, using IntroStartCoroutine. Action 3 does it for SoundActivity, with a lambda that runs SoundActivityInit. Both go through q5.w_2.m(J_2.d(activity), null, block, 3). The null context plus the trailing 3 looks like the default-arguments bitmask of the generated launch overload, so it probably means an empty context and default start. That is unclear from the names alone, and the same pattern is being replaced in the permissions handler, the settings action, AdStateCallback and SmoothSeekBar. I want this file to read the same way as those.

So I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same block objects. I spell out the defaults explicitly and do not call some other synthetic overload. That keeps the behaviour the same: the coroutine is still cancelled when the activity's lifecycle is destroyed, and it starts immediately. The finish-and-return path in action 0, actions 1 and 2, and the fragment-manager default branch stay as they are. I still need to check that IntroStartCoroutine and the SoundActivity lambda match the Function2 type that launch expects. A test should confirm that back-press actions 0 and 3 still start their startup work exactly once.